Each main-screen test repeats the same steps to open a bottom-bar tab: click the button, idle the main looper, then scan the fragment manager for the page type. The copies differ slightly, and some return null silently when the page is missing. Tab opening should be shared and fail loudly.

Right now MainOrderTest, MainDashboardTest, MainCategoryTest, MainShoppingTest and PostPurchaseOrderActivityTest each do it inline. They call performClick on the radio button and idle Looper.getMainLooper() through shadowOf. Then they loop over getSupportFragmentManager().getFragments() with an instanceof check. Some copies leave the result null and go on, like MainShoppingTest's cart helper. Others throw AssertionError. A test that picks up null fails later with an unclear NullPointerException. I want one generic helper next to login in ClientHost. It takes the activity, the button id and the fragment Class, and returns the typed fragment. If no page matches, it throws an AssertionError naming the type.

The helper accepts a plain Activity and casts it to FragmentActivity, so callers can pass MainActivity directly. It returns the first instance that matches. Some of the old loops kept the last one, but probably only one of each type exists. Each test then drops its own loop, its Fragment imports and the looper imports it no longer uses. MainShoppingTest keeps Looper because other code there still uses it. After that, the existing tests are the check: each tab must still resolve to the right fragment.